The generated data binding classes, including RateItemBinding, call helpers with unclear names like p_2.M, c0 and V. These should be the standard data binding library calls. That makes the bindings readable and compile against the real ViewDataBinding API, without changing how views are mapped, tagged or rebound.

RateItemBinding's two-argument constructor builds its binds array with p_2.M(component, view, 7, null, VIEW_IDS). The full constructor clears the root's tag and then calls c0(view). invalidateAll sets dirtyFlags to 1L and calls V(). From the arguments and positions, these read as the library's mapBindings, setRootTag and requestRebind. I will switch the import from p_2 to ViewDataBinding and call ViewDataBinding.mapBindings statically, since mapBindings is a static helper there. The instance calls become setRootTag and requestRebind, inherited through the ItemSummaryBinding chain. That still needs a check that the superclass really extends ViewDataBinding. I am not adding a local alias that keeps the old names, because that would leave the code as hard to read as before.

The count 7, the null include-layouts argument, VIEW_IDS, and the order of tag clearing before setRootTag all stay as they are. Only the names change. The other binding classes need the same treatment, plus o mapped to notifyPropertyChanged, super.V to super.requestRebind, and k0 to updateRegistration. A test should inflate the layout and check that every index 0 to 6 resolves to a view. It should also check that invalidateAll still schedules a rebind.